The email-binding fragment no longer compiles against the current helper and popup APIs. The success popup, its constructor arguments, the show call and the stored-email fallback all use names those classes no longer expose. It should build again and behave as before. After linking, a user who arrives without an email should still fall back to the stored one and see the activation-success popup with a go-home button.

In LinkEmailFragment the email comes from the bundle, and if that is empty it falls back to UserHelper.getEmail(). The success flow builds an ActivationSuccessNewPopup with the named arguments context, imgRes, span and rightBtnStr, then calls a member C() on the XPopup builder result. These names no longer line up with the classes. UserHelper probably exposes email as a Kotlin property now. The popup's constructor parameters are mContext, iconRes, title, content, confirm and callBack. The builder method to display it is show(). Other call sites are being moved too: getter calls in place of property access, and renamed extension helpers.

I'll only rename at the call sites and won't add shims to the helper or popup classes, because other modules are converging on these same names. The title and the CallBack object stay as they are, and so does the navigation to JumpHelper.openMainHome. The empty-string fallback when UserHelper.email is null is also kept. A quick check should confirm two things. The fragment resolves the email from the bundle first and the stored value second. The popup appears with the icon, the styled text and the go-home button, and tapping it navigates home.